Building a legacy subscription offer from Google Play billing data is awkward. Callers that hold Play `ProductDetails` must first wrap them in the marketplace-product type themselves. They should be able to pass the `ProductDetails` directly and get an offer back.

Right now `LegacySubscriptionOffer` has a private constructor. Its primary creation path takes a tariff, an optional next tariff, an optional subscription, the user's currency code and a `SubsMarketplaceProduct`. Callers working with Play Billing hold a `ProductDetails` and have to wrap it in `core.domain.billing.google.SubsMarketplaceProduct` by hand at each call site. I'm adding a top-level function named `LegacySubscriptionOffer` so it reads like a constructor. It takes `ProductDetails` in place of the marketplace product, does the wrapping, and delegates, keeping the same defaults of null for `nextTariff` and `subscription`. The same overload is being added to `RocketSubscriptionOffer` in parallel, so both offer types read alike.

The file already imports a `SubsMarketplaceProduct` from `core.domain.entity.billing`. That name clashes with the Google one, so I use the fully qualified Google name. Overload resolution differs only by the last parameter's type, so it stays unambiguous. A test should check that the offer built from `ProductDetails` matches one built from an explicitly wrapped product.